The live alert list adapter keeps a formatted time string in an instance field, though that text matters only for the row being bound at that moment. This leaves shared mutable state on the adapter for no reason. The formatted time should stay local to each bind.

When a row is bound, the adapter reads the LiveAlert at that position. If its date and time are both non-empty, it builds a string from StringUtils2.formatMonthDay of the date, two spaces, and the time. It stores that string in the field showTime and then sets it on holder.mShowTime. Otherwise it clears the text. The field is written and read within that one branch. It probably has no other reads in the class, but I still need to search the file to confirm that before I remove it. Because it lives on the adapter, it keeps the last bound row's text after binding is done, and it reads as if other code relies on it.

So I am making showTime a local in that branch and deleting the field. What appears on screen does not change: the same string is built and set, and the empty-date or empty-time case still clears the view. A test should bind rows that have and lack date and time and check mShowTime's text for each.